Several activity classes, including the level screen with its slide tab and pager, are full of redundant casts. These wrap findViewById results and fragments pulled from the adapter's fragment list. The casts add noise and trigger IDE "redundant cast" warnings. Clean them up so the code reads plainly without changing behaviour, and do the same across the related activities for consistency.

In AtvMoreLevel, findView casts the findViewById results to SlideTabView and ViewPager. With the current AndroidX and SDK levels, findViewById is generic and infers the target type from the field it is assigned to, so those casts do nothing. The page-change and page-selected handlers cast _adapter.mFragments.get(position) first to Fragment and then to FrgBase. The Fragment step is pointless because the FrgBase cast alone covers it. Once it goes, the androidx.fragment.app.Fragment import has no use left in this file, so I drop it too.

I keep the FrgBase cast. mFragments probably holds a broader Fragment type, and the refresh() call needs FrgBase. The null check before refresh() stays. The second handler assigns nowFrg without using it, and I leave that alone because this pass only touches casts. AtvVote, AtvMoreAlramSet and AtvEventPP, including the header and row views, get the same findViewById treatment. No test is needed beyond making sure it compiles and the screens still bind their views.